When I comment on a status in the circle space, my comment does not appear on its own. It only shows once I pull the list to refresh. The server already sends a notify for each new comment over the push connection, so my comment, and a reply I send, should appear right after sending, with no manual refresh.

In the circle space tests, after a comment is sent and the server has stored it, the test forces the comment to show by calling setRefreshing(true) on the PullToRefreshListView. That hides the real gap: the page does not react to the notify that comes back over the push connection. A user never pulls to refresh after sending, so the comment stays out of view. I also want a reply to a comment to appear in the same way.

I could make the page reload comments itself after a send succeeds. That would ignore comments that come from elsewhere, though. Acting on the notify covers both cases. So the tests should push the pending notifies through NotifyHandler.observeNotifies(RxMqttService.notifySource) and then wait for "You: Count me in " and the "I do" comment with no refresh. The "I do" comment must still start with "You". The same check probably belongs in the home feed, the comment detail and profile nick tests. The code that handles notifies still needs a look, to see where it should update the space list.